The Robolectric test helper that starts services always creates each one before registering its binder. A test that needs to bind to a service before its onCreate runs cannot do that. Callers need a way to get services that are built and registered for bindService but not yet created, and runServices should keep behaving as it does now.

Today runServices loops over the service classes. For each one it builds the controller with Robolectric.buildService and calls create() straight away. Then it registers controller.get().onBind(intent) with the application shadow through setComponentNameAndServiceForBindServiceForIntent, and returns the controllers. Because create() sits inside that loop, every caller gets created services. There is no way to answer a bind while a service is still uncreated, which is what happens when a client binds early or the create order matters.

I will move the build-and-register loop into a new public varargs method, bindServices, that returns the controllers without calling create(). runServices then calls it and runs ServiceController::create on each result. Its output stays the same, except that all binders are registered before any service is created, where before creation and registration alternated per service. A caller whose onCreate binds to another service should be fine with that, probably even better off. A caller that uses bindServices must call create on each service itself.

Tests should check two things. After bindServices, bindService reaches the binder while onCreate has not run. After runServices, every service has been created.